Code that needs a pager's page fragment by position can only reach it by depending on the concrete tab strip pager adapter. Search and multi-tab pages want to look up a page's fragment through a common abstraction, so the tab strip adapter should be usable wherever a fragment source is expected.

Today TabPagerAdapter keeps each page fragment in a SparseArray by position and exposes getFragment(position), which returns null until that page has been made. Nothing outside ties that method to a shared contract. Callers such as the multi-tab TabListManager subclass, and probably search code, would otherwise need the concrete adapter type just to ask for a fragment. I'll have the adapter implement the nested FragmentSource interface from ui.search's FragmentProvider, whose single getFragment(int) matches the existing signature exactly. I'll mark the method @Override, so the compiler ties the two together.

No behaviour changes. The null-while-not-made semantics already match the interface's documented contract, so callers must still handle null for pages not yet shown. Subclasses such as TabListManager inherit the implementation unchanged. A test should check that an adapter seen as FragmentSource returns null before a page is instantiated and returns the same fragment afterwards.